The shark-bite playing presenter no longer builds against the current playing contract, view and mask holders. Several parameter names, nullabilities and call shapes have changed around it: the view's teeth-result callback, the press-teeth and diagnostic holder callbacks, the snatch mask holder and its model data, and the model's play-card call. The presenter needs to be brought back in line so the game screen compiles again. Gameplay must stay exactly as it is: escape and tooth results, diagnostic and snatch masks, and card plays to a chosen seat or to no seat.

The presenter sits between the model's tooth subscriber and the view. When a teeth or escape result arrives, it optionally rotates the shark model using a two-element rotation array and then calls the view's onReceivedTeethResult. An escape is forwarded as a final escape with no last-tooth handling. A normal result is forwarded as not escaped, with the subscriber's lastTooth carried through. The presenter also opens the diagnostic mask and the snatch mask for the local user, opens the press-teeth holder, and sends card plays through the model. It calls these with argument names and nullabilities that the surrounding code no longer uses.

In the contract, onReceivedTeethResult and onReceivedEscapeResult now take a nullable rotation array. The doc comment on the subscriber's teeth-result callback in the contract names the view's flag sharkEscaped. I will call the view with sharkEscaped, lastTooth and sharkModelController, and keep the same values in each path. Escapes pass true and false. Teeth results pass false and the subscriber's lastTooth. The existing null-and-size-2 check on the rotation array already covers the nullable type, so the branch that skips rotation stays as it is. I also want the inline comment to describe lastTooth as passed through, not as a renamed use-time flag.

For the holders, the onAttach callbacks of the diagnostic and press-teeth holders probably now receive a non-null ViewLocationProvider, so I can read .view directly instead of using a safe call. The override must match the new signature or it will not compile. privateLastHandCardHolder on the press-teeth callback now takes and returns nullable types, which fits the view method it delegates to. The activity check looks like an extension now, so checkRun(act) becomes act.checkRun(). I still need to confirm where that extension is declared so the import resolves.

For the snatch mask, the holder constructor appears to have gained an intent parameter before console. I pass null explicitly because this flow has no intent to forward. SharkBiteSnatchMaskModel now exposes data as a property instead of a setter function. SnatchMaskData renames its fields to snatchUser and snatchCardArray, and I map the snatching seat's user and the prepared cards onto them. provideProcessParam is nullable in the contract, and the early return on null already handles that, as do the returns on a missing roomId, playId or user. The model's playCard names its seat argument targetSeatNo and now requires a non-null callback. I rename the argument, keep 1 + seatIndex for a selected seat and 0 otherwise, and keep the null-seat fallback of -1, which also gives 0. The contract also makes onSeatSelected take a nullable seat and onReceivedModelRenderViewCreated take a non-null lottie view. Those overrides elsewhere in this class probably need matching signatures, so I have to check them too.

I am adapting call sites, not adding shims such as overloads or default arguments on the other side. The other files have already settled their APIs, and keeping two shapes alive would spread the mismatch further. I am also not fixing the press-teeth holder being replaced without detaching the old one. That behaviour is out of scope here.

A test should check the following. An escape result calls the view with sharkEscaped true and lastTooth false, both with a rotation array and with a null one. A teeth result passes lastTooth through unchanged. A null or wrong-sized rotation skips rotateTo. playCard receives targetSeatNo 0 when no seat is selected and 1 + seatIndex when a seat is selected. The snatch mask only opens when the process parameters and the snatching user are present.